Saving the profile in account settings does not send what the user entered. The mobile number always goes out as one fixed value, and the password goes out as a constant instead of the stored one. The screen also treats any reply with a body as a success, even a refused update. Saves should use the user's real details and report success only when the server accepts them.

When the profile is saved, getUpdateProfile_fields is called with the literal "123456" as the password, even though password has just been read from preferences. mobileNumber is set to the literal "5550100111" instead of the phone the user typed. In onResponse the only guard is a null check on response.body(). The getSuccess() call is made and its result thrown away, so a refused update still rewrites SharedPreferences, resets the gender buttons and shows the success toast. Sibling fragments already compare getSuccess() against 200, so I'll follow that here. I'll pass password through, set mobileNumber from phone, and return early unless the body is non-null with success 200.

The toast calls getActivity().getString(...). If the fragment has been detached by the time the reply arrives, that call crashes. I'll return before the toast when getActivity() is null. The preference writes above it use the preferences field directly, so they still run in that case. A test should check three things. First, the request carries the stored password and the typed phone. Second, a non-200 reply leaves the prefs and the UI untouched. Third, a 200 reply arriving after the fragment detaches does not crash.